The payment web view client checks whether an intent parse failed by testing against an app-local failure wrapper and using an app-local Function1. The values it receives are Kotlin runtime results. Because the type does not match, a failed parse is never detected. The check should recognise real Kotlin failures and use the standard function interface, the same way the other modules now do.

In PaymentWebViewClient, the parse result either comes from the happy path or from Failure.createFailure(e). The code then casts it to Intent only when `parsed instanceof FailureResult` is false. The values passed around are Kotlin Result objects, so a failure is probably a kotlin.Result.Failure instance and not the local FailureResult. If that is right, the instanceof test never matches, and a failure object would be cast to Intent and throw ClassCastException. The cure is to test against Result.Failure and import kotlin.Result. The same applies to Function1: the class should import kotlin.jvm.functions.Function1 so it matches the standard interface the rest of the code is moving to. Aliasing or keeping the local types would leave the mismatch in place.

Still to check: Failure.createFailure should really build a kotlin.Result.Failure, and no other reference to app.lang.FailureResult or app.functions.Function1 should be left in this class. A test should feed in a URL that makes parsing throw and confirm that intent is null with no crash. A valid intent URL should still give its data Uri.